The internal tools meant for people who build quest content are gated by several separate switches: debug mode in some places, developer mode or full-version in others. A build made for content managers therefore does not reliably show the player id, the target score, or the create-quest-file dialog. One build setting should turn all of these on together.

In GameDialogScene, three things are gated on TheNumbersMachine.isDebugMode(): the extra playerId text next to the date, the target-score text after the difficulty, and the CREATE_QUEST_FILE dialog branch. ConfigurationScene gates its quest-file navigation buttons on isDeveloperMode(). Those flags are meant for other purposes, so a build intended for quest authors has to flip debug switches to get these tools. I am moving all of these to a single TheNumbersMachine.isManagerVersion() check. Adding isManagerVersion() to the existing debug condition would keep two meanings tangled, so I am replacing the condition instead.

One edge case carries over. The comment above the player-id block says person.getId() is called without a null check. A manager build therefore needs a Person present before that dialog opens, just as debug mode does now. The comment still says "debug mode", so I may reword it. A test should check that the three elements appear only when isManagerVersion() is true, and that the dialog does not crash when a Person exists.